The class that wraps a cell's value and its null flag, and that also holds the SQL literal helpers (quote escaping and the timestamp, date and time literal builders), is to be known as BodyNormalizer rather than CellValue. Other parts of the code are already being moved to that name, so this quoting code has to follow or the project will not build. Every reference here should use the new name. SQL generation must behave exactly as it does today: the same quoting, the same N prefix, the same null handling and the same NULL fallback when a value cannot be converted.

This code turns row data into SQL text. When it copies values out of dataFields, it unwraps any CellValue into r.items[n], and it writes null there if the cell's nullFlag is set, whatever the stored value is. When it builds literals, it calls CellValue.escapeQuotes for the untyped case and for sqlType 10 and 11, with an N prefix for 11. It uses CellValue.toSqlValue for sqlType 4 and the timestampLiteral, dateLiteral and timeLiteral helpers for the temporal types. Each conversion sits in a try block and falls back to "NULL" on failure. All of that depends on the class by name.

The class is being renamed, and the row table model, the import worker, the constraint loader and the result set panel are moving to BodyNormalizer in the same pass. So here I only change the references: the instanceof test, the two casts, each static helper call, and the comment that names the class. I could keep a deprecated CellValue subclass so old references still compile, and instanceof would even still match. But that leaves two names for one concept and invites new code to use the old one. Since every caller moves together, a clean rename is simpler.

The instanceof check is the spot I watch most. The compiler flags a reference to a class that no longer exists. A stale name left in a string, in reflection or in configuration would fail quietly, though, so cells would not be unwrapped and the null flag would be ignored. I still need to search for textual uses of the old name beyond the Java references. The result set panel registers its comparator by class literal, which has to match the renamed class, and that is already handled there. Files not listed here may also reference CellValue and still need a look.

Behaviour must not move, so a test should fix the outputs. A null-flagged wrapper must yield null in r.items even when its value is not null. String values must be quoted with the escapeBackslash setting respected, and sqlType 11 must carry the N prefix. A temporal value of the wrong Java type, or one that fails conversion, must still come out as NULL rather than throwing. The same cases run through the row model and the importer would confirm that all callers agree.